The withdrawal screens carry confusing names and needless noise. In the no-invoice withdrawal activity, the value read from the "AgentsId" bundle entry is kept in a field called AgentsId but is sent to the server as "agentRegionId". The static handle it finishes on the agent withdrawal screen is called "content" when it holds an activity. Every view lookup still casts the result of findViewById. I want clearer names and the casts gone, in this screen and the neighbouring ones, so the code is easier to read. Nothing the user sees or the server receives should change.

Today the no-invoice withdrawal activity unpacks the "tixian" bundle into fields. One of them is an int named AgentsId, read with the key "AgentsId". Its only use is in the request JSON, under the key "agentRegionId". On a successful result (code 1) the response handler toasts the server message. It then calls finish() on AgentsTiXianActivity.content and on itself. Any other result closes only this screen, again with the toast. The views in initView, titleView, initDialogView and setDialog2 are all fetched with an explicit cast, such as (TextView) or (PasswordView).

None of this is a functional bug. The problem is that the names mislead. A field called AgentsId with an upper-case initial looks like a type or constant, and it suggests an agent identifier, yet the request labels it as a region id. A static field named "content" that holds an activity reads like a typo for "context". I'll rename the field to regionId to match what the request says it is. I'll leave the bundle key "AgentsId" as it is, because the sending screen writes that key. Renaming the key would mean changing both ends at once for no gain, and a mismatch would quietly give 0 from getInt. The JSON key "agentRegionId" also stays, because the server expects it.

Renaming AgentsTiXianActivity.content to context is a change across files. The declaration and every assignment in AgentsTiXianActivity need the new name, and any other screen that reaches that static needs it too. I still need to search the project for other readers. The code comment in the response handler mentions the field by name, so I'll update it to say context. That keeps the comment accurate about which activity gets finished on result 1.

Dropping the casts relies on findViewById being generic, which is probably the case given the compile SDK the project targets. I should confirm that before relying on it. Each assignment target already has a concrete declared type: btn_back as ImageView, btn_tijiao as Button, pwdView as PasswordView, the local AVLoadingIndicatorView, and so on. Type inference therefore picks the same class the cast named, and at runtime nothing differs. The same cleanup fits the sibling screens. These are the add-card, information, bank detail and change-password activities. There I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but says what it means. Preference file names and keys such as "login", "loginSaleman", "AgentsId" and "SalamanId" stay as they are, including the odd spelling, since stored data depends on them.

One edge case: a view lookup whose target is a broad type, or which is used inline without an assignment, would not infer a specific class. Those need to keep their cast. An example is the ((TextView) findViewById(...)).setText call in the bank detail screen. I'll only drop casts where the declared type carries the information.

For checking, there is little behaviour to pin down, so a test should guard the request body. Start the activity with a "tixian" bundle that holds a known "AgentsId" int. Then assert that the JSON sent carries that value under "agentRegionId", next to bankName, rawMoney, bankNum, agentName, agentPhone and piaoType 1. A second check should feed a response with result 1 and confirm that both this activity and the one held in AgentsTiXianActivity.context finish. A response with any other result should close only this screen. A clean build across the module confirms that no reference to the old static name is left.